The same "bind a Twitter account" steps are copied into several test classes, including ShareJobsTest, ProfileJobsTest and LiveRoomJobsTest. Each copy finds the bind page, taps the Twitter row, waits until the user is no longer a guest, then closes the page. I want one shared helper so the steps can't drift apart and a fix only has to be made once.

In ShareJobsTest the test ends by grabbing the BindAccountActivity that just opened. It walks every view under its decor view and clicks the parent of the nameText whose text is "Twitter". It asserts, via waitFor, that UserPrefs.isGuestMode() turns false, then finishes the activity. ProfileJobsTest.signedIn and LiveRoomJobsTest.bindTwitter hold the same block word for word. The only difference is what comes before it: a tap on row_bind_phone in one, a dialog confirm in another. The shared part starts once the bind page is open.

So I'll put a no-argument static bindTwitter on Jobs, which already holds the shared helpers (all, opened, waitFor, call). Each caller keeps its own way of opening the page and then hands off. LiveRoomJobsTest already has a method named bindTwitter(Activity), so a static import could be confusing. I'll import the Jobs class and call Jobs.bindTwitter() qualified. Imports left unused in the callers, such as BindAccountActivity, TextView and View, probably need a look. Behaviour should be unchanged, so the existing tests themselves are the check.